Several small public accessors are now unused in production code and only add API surface: GraphicsNode.isDirty, ValidatedProperties.hasEnumerables, and ValueComponent.getValueName and removeValueChangeListener. They should go, and the tests that still call them need to keep passing without them.

Right now GraphicsNode exposes isDirty(), which just returns the dirty field. In the graph test it is called only to check which nodes a change set marks dirty, and again after setDirty is called on "sine". Removing the getter breaks those checks. The test probably sits in the same package as GraphicsNode, so the simplest fix is to read the dirty field directly. That assumes dirty is not private, which I still need to confirm. Putting the getter back just for tests would defeat the cleanup.

The assertions themselves must not change. "half", "mult", "clamp" and "expr" stay dirty. "sine", "noise" and "adsr" stay clean. "expr" still becomes dirty once "sine" is set dirty after "clamp" feeds a third input on "mult". The same approach applies to the other tests. One reads ValueComponent.valueName directly, and another finds a component by its JLabel text instead.